The order detail screen has several robustness problems. It can crash when the rating screen-log callback fires after the fragment is detached. It re-observes order data each time details refresh, so observers pile up. Rider route polling asks for the wrong time range because it sends local time labelled as UTC, shifted five hours back. A zero "0,0" proof-of-delivery coordinate is treated as a real location. Type-2 deliveries without a delivery date produce a bad range. ETA parsing fails on devices with non-English locales. The map view is also not torn down with the view. All of these should behave correctly.

The rating logger's logScreen calls activity!!.supportFragmentManager and hard-casts the "OrderDetail" fragment to OrderDetailFragment. That callback can arrive after the fragment has left its activity, or when the tag lookup returns null or another type, and then it throws. I'll return early when there is no activity or when a safe cast to OrderDetailFragment fails. That is the behaviour the comment already asks for: show the rating only when this screen is visible.

The refresh path calls orderViewModel.getOrderByConsignment(...).observe(this, ...) every time it runs. Each call probably returns a new LiveData, so earlier observers stay registered and the handler can run several times per update. I'll keep the last LiveData in a field and call removeObservers(this) on it before observing the new one. I prefer this to building the observer once in onCreate because the consignment id is only known here. Before making it, I still need to check whether the view model caches its LiveData. Either way, removing observers first is harmless.

The refreshRunnable KDoc says exactly what is wrong with polling. The "from" time is five hours and ten seconds back, and the format writes device-local time followed by a literal 'Z'. On any device not set to UTC the server gets a shifted window. I'll remove the five-hour offset and set the formatter's time zone to UTC. The window then runs from ten seconds before now to one hour after, and the KDoc must be updated to match. The toCal value seems to go through the same apiFormat, so it becomes UTC too. I should confirm that below the lines I'm editing. A test should fix the clock at 12:00:00 UTC and expect 11:59:50 to 13:00:00 whatever the default zone is.

In the status 10 branch, a pod_latlong that matches validCoordinatePattern is used as the order location. A "0,0" value matches the pattern but is just a placeholder, and it would put the marker off Africa. I'll add a check that the string does not contain "0,0", so such values are treated like a non-match and go to the existing fallback. For type-2 deliveries, the range text concatenates formatCollectedDate(delivery_date) without any null check. I'll make that branch require delivery_date too, so a missing date leaves the text unchanged, the same as other types. The comment above it must say so.

ETA parsing uses SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") with the default locale. The AM/PM marker only parses reliably when the locale expects "AM"/"PM", so I'll pin it to Locale.US. That needs a Locale import, and the other fixes need TimeZone and LiveData imports. Finally, onDestroyView resets the action bar but never destroys the MapView. Since the fragment implements MapView.OnMapReadyCallback and presumably drives the map lifecycle itself, I'll call onDestroy on the map view found by R.id.map before super.onDestroyView(). I still need to check that nothing else in the file already does this, to avoid a double destroy.

Tests should cover these cases. logScreen should return quietly with no activity or the wrong fragment under the tag. Refreshing twice should leave one active observer. The route window should be in UTC. A "0,0" pod_latlong should not become the order location. Type 2 with a null delivery_date should not change the text. An ETA string with "PM" should parse when the default locale is, for example, German.